OwnerLayout looks up its child views by raw integer resource IDs. The code is hard to read, and it breaks silently whenever the generated resource IDs shift between builds. The lookups should refer to the named views in the layout instead, so they stay correct and readable.

OwnerLayout inflates its layout and calls requireChild for four views using bare numbers: an ImageView for the logo, two TextViews for the party role and company name, and one View that is checked only for presence. Numeric resource IDs are assigned by the build. If a resource is added or removed, they can point at the wrong view or at none, and requireChild would throw "Missing required view". That makes the class fragile and opaque. I am replacing each number with the matching R.id reference: IVPartyLogo, TVPartyRole, TVPartyName and viewDivider. The compiler then checks that the IDs exist.

Some of the same numbers appear in PropertyDetailsAdapter's tenant details binding, and raw dimens appear in ReleaseMortgageDetailsController. They should get the same treatment so nothing keeps relying on fixed values. The presence check and the ConstraintLayout cast stay as they are. A test inflating OwnerLayout should confirm that no "Missing required view" exception is thrown and that the logo, role and name views are the expected ones.